Parameter names across the floor and gift-to-login presenter/interactor layers are vague or misleading. There are generic names like item, bean and b, an "oid" that really means an apartment id, and a getToken(tel) that actually takes a login response. Rename them so each signature says what it receives.

In FloorPresenterImp, getFloorInfo takes floorBean, while delFloor and getFloorBundle take item. The FloorPresenter interface calls the same parameter bean. FloorInteractor already uses floor, so the layers disagree for no reason. Worse, some names lie. FloorInteractor.getFloor says oid, but it is an apartment id. GiftToLoginInteractor.getToken is documented as taking a tel, yet it parses the "token" field from the login response JSON. GiftToLoginPresenter.loginSuccess names its arguments username/password or mobile/passWord, while the interactor it forwards to expects token and userName.

I'll rename the parameters to floor, bundle, apartmentId, response, token and userName. I'll also fix the javadoc on getToken and on FloorInteractor.delFloor so it matches. Renaming parameters keeps every call site and type unchanged, so behaviour stays identical. The loginSuccess argument order needs a look at its callers, though. If any caller passes credentials instead of a token and user name, the new names would expose a real mismatch rather than hide it. No new tests are needed beyond a compile check.